The image-capture interfaces in the AA part have little test coverage beyond initiating an image request. Nothing pins down what happens when an application hands off a record change: which record id is stored, and that both the record before the change and the record after it end up in the image details. The ad hoc handoff, which reads the record itself, and the helper that maps an unauthorised file name such as ACCOUNT$NAU to its live application are untested too. These behaviours should be covered so that later changes cannot quietly break image capture.

The interfaces test class already exercises AA.INITIATE.IMAGE.REQUEST, including the duplicate-reference error, but not the routines that feed an image once it is requested. I want three more tests. The first covers AA.APPLICATION.IMAGE.HANDOFF. I request an image for REF1 on ACCOUNT with the pre-image flag set, put an existing F.ACCOUNT record ACC1 in place, and hand off a new record. The handoff should return no error in its error argument, and AA.GET.IMAGE.DETAILS should give back the id ACC1, the old record as the before-image and the new one as the after-image. The stored images come back with their field marks lowered to the next delimiter, probably so that a whole record fits in one field of the details, so I assert against that form.

The second test covers AA.ADHOC.IMAGE.HANDOFF. With no application and no id it should report both missing-value errors together, joined by a field mark, and the test should fix that exact text. When it is given ACCOUNT and ACC1, it reads the record itself, so the before-image and the after-image are the same current record. The routine probably switches the Application common while it works. I set Application to AA.ARRANGEMENT.ACTIVITY first and check that it is unchanged afterwards, because a caller inside an arrangement activity would break if the common leaked.

The third test covers AA.GET.LIVE.APPLICATION.NAME. ACCOUNT$NAU should return the flag 1 and the live name ACCOUNT. Plain ACCOUNT should return an empty flag and the name unchanged. I compare only the second and third returned arguments, joined, which keeps the assertion short. Nothing outside this test class has to change for these tests. They depend on the existing run, record and common helpers that the class inherits from PartTest.